The TV guide job tests never check what a programme's details page shows when the server's genre list doesn't cover that programme's genre. Today the tests always run against a full genre list. A regression could show a blank or wrong sub-genre line, or crash the details page, and nothing would catch it. I want a test where the server lists no genres at all. The user taps a programme and should still see its page, with its title first and no sub-genre line. The test that checks a tapped programme's details should keep working as it does now.

The test programmeTapShowsItsDetailsAndItsOtherAirings opens the TV guide itself. It waits until the second row of linear_layout shows a tile and reads the tile's texts. It looks up the matching programme in the store with programme(TvGuideUtil.CHANNELS_IDS[1], title, episode) and clicks the tile. Then it waits until the current screen is a TvGuideActivity and the shown texts include the programme's synopsis. Only after that does it check the schedule, times, episode, synopsis, genre and the other airings.

I need a second scenario that goes the same way up to the point where the details page is open, but with a different store. Copying that whole block of waiting and lookup would be poor, so I'll move it into a private helper, openProgramme. It opens the guide, taps the first shown programme of the second channel, waits for the synopsis, and returns the programme's JsonObject. The existing test then starts with one call and goes on with mRunner.shownTexts(). Its assertions should be untouched. Because the helper already waits for the synopsis, the wait that used to sit after the "Its schedule" comment goes away with the rest of the block. I could have added a store-preparing parameter to the helper instead, but changing the store before calling it is simpler and reads better.

For the new case I change the fixture: I take store().tv().getAsJsonArray("genres") and empty it. I remove entries from index 0 in a loop because I'm not sure JsonArray in the Gson version we use has a clear method. With an empty list, every programme's genre is unknown to the server, so whichever tile the helper picks meets the condition. I don't need to look for a specific programme with an unlisted genre.

The assertions should pin down what the user sees. First, the page still opens. The helper's wait for the synopsis inside TvGuideActivity already covers that, so a crash or an empty page fails there. Second, the title is the first shown text, the same as in the normal test. Third, no shown text starts with the fs_tv_guide_sub_genre string prefix. I read that string from the current activity so the test does not hard-code any wording. I assert per text and pass the text as the message, so a failure names the offending line. This needs assertFalse and JsonArray imports.

One subtlety: the sub-genre label might be formatted with a placeholder rather than used as a plain prefix. If so, startsWith against the raw string would never match and the test would pass for the wrong reason. Probably the existing test builds its expected genre line from that same string, so I'll check how it composes it and make sure the prefix check matches the real format. I also need to confirm that emptying the genres array does not break the guide grid itself, for example through colouring tiles by genre. The first wait in the helper would show that as a timeout.

I'll name the new test after the behaviour it checks: a programme whose genre the server doesn't list still shows its details, without a genre line.